Toasts raised through ToastUtil do not show up as they should, because the utilcode library it relies on has never been handed the application. Every screen should be able to show toasts, so the library needs to be ready before any screen's code runs.

BaseActivity.onCreate calls super.onCreate, then registers the activity with AppManager and reads base_url from SpUtils. Nothing in that path sets up the blankj utilcode library, and ToastUtil shows its toasts over whatever application utilcode was given. With none given, toasts probably fail or show nothing. I'm calling Utils.init(getApplication()) right after super.onCreate, before anything else runs, and adding a short comment on why it's there.

An Application subclass would be the more usual place to do this once. I'm not sure one exists or is registered, though, and BaseActivity is already the shared entry point for every screen. Calling init on each onCreate repeats work, but it passes the same application every time, so it should be harmless. I still need to check that every activity extends BaseActivity. I also need to check that nothing calls ToastUtil from a service or receiver before the first activity starts. A test should open an activity and confirm that a ToastUtil toast actually appears.